CreateRetrofitWithJsonFactory is the only module factory still tied to the injection library's internal Factory interface and its Preconditions null check. It should match the other factories, which use the project's own checkNotNull helper. It should depend only on the standard Provider interface, keeping the same get() behaviour and null-failure message.

Today CreateRetrofitWithJsonFactory implements Factory. On each get() it calls module.createRetrofitWithJson with fresh values from signInterceptorProvider and formBodyJsonInterceptorProvider. It then passes the result to Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The sibling module factories call ViewUtils.checkNotNull with that exact message. This class is the odd one out, and it keeps the library internals on the classpath for a single file. I'll switch the check to ViewUtils.checkNotNull so the failure message and throw-on-null behaviour stay identical. I'll also have the class implement the standard javax.inject.Provider, importing it explicitly so the Provider<...> fields resolve to that type.

The siblings implement InstanceProvider<T>, so I considered that too. The API factories take an InstanceProvider<? extends RetrofitServiceFactory>. That means whatever wires this class into them, probably AppComponent2, still needs a look to confirm the types line up. A test should pin down three things: get() returns the module's instance, it calls both providers on every call, and a null from the module fails with the unchanged message.